In the rating dialog code in CallLogDialogs, the local variables for the "Later" and "No thanks" buttons are named tvLable and tvLable2. Those names are misspelled and say nothing about which button each one is. They should carry names that match the buttons, so the code reads clearly and is easier to maintain. Behavior must not change.

The rating dialog method looks up three text views: R.id.tvLater, R.id.tvNoThanx and R.id.tvRateNow. The first two go into locals called tvLable and tvLable2. Later, each gets a click listener that only dismisses the dialog. Because the names are misspelled and numbered, a reader has to go back to the findViewById calls to know which button is which. I'll rename the locals to tvLater and tvNoThanks and leave tvRate as it is.

This is a local rename only. I won't rename the layout id tvNoThanx even though it is misspelled too, because it probably lives in a layout XML file and other code may refer to it, and that would widen the change. Both variables are local to the method. The only uses to update are the declarations and the two setOnClickListener calls, and the compiler will catch any I miss. No test is needed beyond checking that both buttons still dismiss the dialog.